The order-screen tests only cover delivery with the seeded address, so two paths go untested. The first is picking goods up at the market: the cart's total and the order screen should carry no delivery fee. The second is a member with no address who tries to settle for delivery: the app should refuse before the order screen, show its cart toast, and open the address editor. Both paths change state that the app keeps while it runs, the pick-up choice and the server's addresses. That state has to go back to the seed after each test so later tests are not affected.

The existing tests build an order of three Fuji apples through the cart tab and follow it to the cashier or to the order list. Every one of them assumes the market's default delivery mode and a member who already has an address on the test server. Nothing checks what the cart and the order screen do when the member switches the market's 送货/自提 control to pick-up. Nothing checks what happens when a member with no address settles for delivery.

For pick-up, I drive the cart the way a user would. I add the apple and tap the add button twice to reach three. Then I click the 自提 label, which is the tv_second view on the market's row, using the CartTest helpers. The total should read 合计：¥29.70. After settling, the order screen should hide fl_freight entirely, and the value-card line tv_money_card should read -¥29.70, meaning the whole amount is covered with no fee added. I check visibility with isShown rather than reading a freight text, because the point is that the row is absent, not that it reads zero.

For the missing address, I log in and delete the seeded address through AddressModel, the same call the address book makes. Its name, queryAddressByRegion, is unclear for a delete, but I would rather exercise the app's own path than reach into the server directly. I wait on the callback with the Answer helper before touching the cart. Then I settle a single apple and let pending work finish. The app shows its cart toast here, and its text is empty, so I assert that exact empty string and not some message I would like to see. Following to AddressEditActivity pins down that the user is sent to add an address instead of reaching OrderInputActivity.

Both tests leave state behind. The pick-up choice lives in CartDeliveryManager.MANAGER for as long as the process runs, and the deleted address lives on ShopServer. Robolectric reuses the process, so without cleanup a later test could find pick-up still selected or no address at all, and it would fail for reasons unrelated to its own subject. I am adding an @After method that calls ShopServer.reset() and sets the market's delivery back to 1. I am assuming 1 is the seeded delivery value, which needs a look in CartDeliveryManager. Resetting after every test is simpler than tracking which test touched what, and it costs little.

The file needs new imports for assertFalse, After, AddressModel, AddressEditActivity, LoginMemberBean, CartDeliveryManager and ShopServer. The CartTest helpers it uses, click, text and cartTabWithAnApple, must be reachable from this package, so I should confirm they are public static.